The search result screen for the car library no longer compiles. Its base activity, AsyncDownloadUtils and IntentUtils have moved to the cn.com.zalmelia.android.browser packages. The JSON download handler's failure callback now also receives a Context. Bring CarSearchResultActivity in line with the moved classes and the new failure callback so the car search screen builds again. Its failure behaviour should stay as it is today.

CarSearchResultActivity extends BaseMultiImgActivity and imports AsyncDownloadUtils and IntentUtils from the old cn.com.fentara.android.browser locations. Those classes now live under cn.com.zalmelia.android.browser, so the imports need to point there. R, the model, CarService, SkinUtils and CacheParams keep their fentara packages. The anonymous jsonHttoHandler overrides onFailure(Throwable, String), calls loadFailure(), and then falls through to super.onFailure only when the toast flag is false. The base handler's failure method now takes a Context first. The old override would therefore no longer override anything, and its super call would not resolve. I could keep a two-argument overload and forward to it, but the sibling fragments and activities move straight to the new signature, so I do the same.

The override becomes onFailure(Context, Throwable, String), and the Context is passed through unchanged to super.onFailure. I don't try to supply the activity's own context. That needs an import of android.content.Context. The loadFailure() call and the !toast condition stay exactly as they are, so any existing difference from sibling screens (PhotosDetailActivity checks toast without negation) is preserved and not part of this work. Other callers of AsyncDownloadUtils in this package probably need the same treatment and still need a look. A test should fail a search request and check that loadFailure runs. It should also check that the base failure handling runs only while toast is false.